SharedPreferences keys and the preferences file name are written as string literals scattered across activities, fragments and the application class. A typo in any of them silently reads or writes the wrong key. Every place should refer to one shared definition of each key, with the existing stored names and behaviour left as they are.

In StartActivity, onCreate opens the "preferences" file by a literal name. It checks and then sets the first-start flag "showedReadingDailyWelcomeView" using the same literal written out twice. StartFragment, SearchActivity and NakKatechismusApplication repeat the file name and their own keys in the same way. Nothing holds these strings in sync, so a misspelling in one spot creates a separate preference. The daily-reading welcome view might then show again, or never show. I plan to point every reference at the central Constants class in commons. I'm choosing that over a per-class private constant because the keys are shared across classes.

The values of the constants must match the current literals exactly, "preferences" and "showedReadingDailyWelcomeView" in particular. Otherwise existing installs lose their stored flags. That is the edge case that matters most. StartActivity probably needs a Constants import if it doesn't have one yet. A test should confirm that a preference stored under the old literal is still read through the new constant, so the welcome view does not reappear after an upgrade.